The invitations rooms filter fragment builds its two list adapters without saying which item type they hold. That no longer holds up now that the shared list adapter is typed by item. Both adapters should accept the common diffable item type, so every row kind still renders in both lists.

Today `staticAdapter` and `dynamicAdapter` are plain `BaseListAdapter(allCreators)` fields. They rely on the compiler to work out what they hold. The shared adapter in the helpers package is probably becoming generic over its item type. If so, `allCreators` alone likely cannot fix that type, or it fixes a narrower one than the static and dynamic item streams submit. I could annotate the field types instead, but passing `Diffable` as the type argument keeps the declaration on one line. It also matches the sibling invitation fragments and `BenefitFragment`. The type has to be the common supertype, because either list can show any item kind the creators know.

Beyond the new `Diffable` import, nothing else in this fragment should need to change. I should still check that its observe calls accept an adapter typed this way. Every other `BaseListAdapter(allCreators)` call needs the same treatment. A build catches most of it. A check that both lists still bind mixed row types would confirm the behaviour did not change.